The routing service only works where the goroute native library can be loaded. Its routing calls are JNI bindings, and when loading fails the companion init prints the error and lets the class initialize anyway. The first routing call then throws UnsatisfiedLinkError. That leaves nearest-POI lookups, parking checks, distances, geo info, travel info and route previews unusable on machines without that library. They should return answers computed from the site's map data in-process, with the same signatures and nullable results, so callers need no changes and behave the same whether or not the native libraries load.

Today every routing primitive in GZMRoutingService is a private external function: native_init, native_setup, the nearest-parking and nearest-POI lookups, the closed and parking POI setters, the distance and geo queries, the three native_get_travelinfo overloads, native_setlanguage and the two native_getroutepreviewsteps overloads. They bind to whatever the companion init loaded. As its comment says, a load failure is only printed, so the class comes up fine and then dies on the first call. Suppressing KotlinJniMissingFunction hides the fact that nothing in the project implements these.

I keep every native_* name and signature and give each one except native_init a body that delegates to a GoRouteLibrary instance held in a private val. The public methods further down already call these privates and handle null results, so leaving their shapes alone means none of that code needs touching. I could rewrite the public API to call the library directly, but that would put a large, risky edit in code that already handles every null case correctly. Once nothing is external, KotlinJniMissingFunction comes out of the suppression. The class and companion-init comments need updating too, since the UnsatisfiedLinkError outcome no longer applies.

Most bodies are thin. native_setup passes only sitePath and ignores thiz and version. native_init becomes a no-op. The xy-based calls convert Float to Double for legs and geoInfo. The key-based queries go through find and, apart from native_get_geoforpoi, then xyOf, and a missing POI has to come back as null through the ?.let chains, as the old nullable returns allowed. native_get_distancedurationtopoi reuses the distance result and appends GZMPoiDistance.TRAVELTYPE_WALK, so its array has one more element than native_get_distancetopoi. The key-based preview passes the destination's name and the xy-based one passes an empty string.

A few mappings need care. Nearest POI filters on the caller's building and floor and skips entries typed "building" or "site". Nearest parking takes any "parking" entry, and when limitToParkingArea is set it checks the caller's x/y with isInParkingArea, not the candidate's position. The lat/lon travel-info overload has no destination site, so it converts lat/lon with toXY against parkingSiteId and uses building and floor 0. That is a guess I should double-check against how callers fill those arguments. The parking POI for travel info comes from find, so an unknown parking key reaches travelInfo as null, and I need to confirm travelInfo accepts that.

Other pieces move with this. GZMLocationServiceNative gets the same treatment through GoIpsLibrary. The value classes the library builds (GZMPoiDistance, GZMRoutePreviewStep, GZMNavStepInfo, GZMLabelInfo) need to exist with constructors that match. The map-data and manifest path lookups become nullable, probably because a file may simply be absent. I also need to check that the companion init still loads the libraries without changing behaviour, since its comment now says calls are served either way.

Tests should pin down that configure followed by a routing call works even when loading fails. An unknown POI key should yield null from the distance, geo and preview paths rather than throwing. The duration-to-POI array should end with TRAVELTYPE_WALK. Nearest POI should never return a building or site entry, or one on another floor. Nearest parking with the limit flag should return nothing when the caller's location is outside any parking area.